When saving a collage fails partway, the app still reports success. If the output file can't be opened, or the PNG can't be fully written or closed (for example, the disk is full), the error is only logged. The user is told the save worked, but there is no usable image. Only the case where the chosen file name already exists shows the "There was a problem" message and closes the screen. Any failure to write the PNG should be reported the same way, so users aren't misled into thinking their collage was saved.

The background save in PhotoCollageArtMainActivity returns an int, and 1 is read as success. Today it returns 1 whenever collageBitmap is non-null. A FileNotFoundException when opening the output stream is printed and then ignored. The boolean from collageBitmap.compress is thrown away. An IOException on close is also just printed. The comment even says a result of 1 means only that the layout was rendered. So the only save failure that reaches the user is the existing-name case, which is already covered by a test.

The fix keeps the existing 0/1 contract, because the caller already turns 0 into the "There was a problem" toast and finishes the activity. Throwing or adding a new result type would mean changing that caller for no gain. I track a local written flag that starts false. If opening the file fails, I return 0 right away, since there is no stream to compress into. The flag then takes compress's return value and is forced back to false if close throws. The method returns 1 only when written is true. If the existing NullPointerException handler around compress fires, written stays false, so that path also reports failure. The comment needs rewriting to match the new meaning.

Testing these paths is awkward because the file is chosen on the UI thread and written in the background. I hold the AsyncTask runnables using ShadowPausedAsyncTask.overrideExecutor. That lets a test click save, tamper with activity.savedFile, and then run the held runnable and idle the main looper. Two ways of breaking the file cover the two failure points. Making savedFile a directory makes the open fail. Pointing savedFile at /dev/full lets the open succeed but makes writing fail, which should surface through compress returning false or close throwing. Each case should show the problem toast and leave the activity finishing. I delete the directory afterwards so it doesn't interfere with later names.

I'll fold this into the existing name-exists test and assert the running shownToastCount: 2 after the two broken saves, then 3 after the name clash. That proves each failure produced its own toast, not a stale one. The earlier saves probably create the PhotoCollageArt folder already, so the explicit mkdirs there may no longer be needed. That's worth confirming while editing.

The name-exists setup formats its pre-made file names with a 12-hour hour field. The activity's naming probably uses 24-hour time, so in the afternoon the pre-made names might never collide. I'll switch that pattern to HH so the test is not time-of-day dependent.